Sending client messages, sequenced or not, to the server cannot be driven through the request handler today. Whatever sends them has no way to learn which session it serves. It also cannot report sequence messages that will never be delivered. The handler should expose these so sequenced delivery can be built on it cleanly.

The RequestHandler interface today covers status and mode callbacks such as onStatus and selectMode. A sender for sequenced client messages, SequencedRequestSender, needs four things from it. It needs the bound session, so it can log under it and name it in its lines. It needs a way to pass a plain client message and get back its pending TableRequest. It needs the same for a numbered message whose outcome the client waits on. And it needs a way to tell the client that messages up to a given sequence number for a key are lost, along with an Outcome. I am adding these to the interface rather than having the sender reach into SessionService directly. Keeping the handler as the single seam probably makes tests that use a fake handler straightforward.

The submit and submitSequenced methods map to sendMessage(request, key, false) and sendMessage(request, key, true). Both can throw ServerException. I refer to that type by its full name because it is not imported here. Every implementation of RequestHandler now has to provide all four methods, and I still need to find each of them. Tests should confirm that submit and submitSequenced call sendMessage with the right flag. They should also check that reportLost reaches the client with the correct key, sequence and outcome.